The chatroom plugin sends requests to the lottery API the same way in more than one place. Each place looks up the HTTP plugin's binder, falls back to in-process execution, and runs the request on a worker thread. This repeated setup should be shared, so that the fallback behaviour stays consistent.

Today both CpLogTimerPresenter.czKjTimer and ChatRoomPresenter.call repeat the same sequence. Each fetches the "pluginHttpBinder" binder from the "a.b.c.d.e.http" plugin via RePlugin and wraps it with IHttp.Stub.asInterface. Each then hands a Runnable to ThreadPoolUtils.execute, and that Runnable either calls binder.callHttp or falls back to the exec extension when the binder is null. Any change to that rule would have to be made in every copy, and a new caller would probably copy it yet again.

I'll put this logic in one extension on BXRequest that takes an HttpCallBack. It goes in the file that already builds requests, beside apiReq. The binder lookup stays on the calling thread, as it does now, and only the call runs on the worker. That keeps the null-binder fallback identical. An extension reads naturally at call sites like WanfaPressenter_getKjTimeParam(tag).dispatch(...). Both presenters then drop their RePlugin, IHttp, ThreadPoolUtils and exec imports. A test should cover two cases: with no binder, the request runs in-process; with a binder, callHttp receives the same request and callback.